The video processing and upload notifications in VideoProcessorManager are posted and cancelled using the bare literal 1001, repeated across several methods. Nothing ties that number to the rest of the app, so another part of the app could reuse the same id by accident and replace or cancel these notifications, or one call site could drift from the others. The id should be defined once, in a place other code can refer to, so every post and cancel of the processing notification uses one shared value. Users should see no change in behaviour.

Right now every notification path in VideoProcessorManager calls notifyManager.notify(1001, ...) or notifyManager.cancel(1001): the progress notification with FLAG_NO_CLEAR, notifyfinish, notifyError, notifyDeleteFinish (which posts and cancels at once), and the method that cancels when notifyManager is not null. The comments already say every notification here shares one id, so each one replaces the previous. That sharing is deliberate, but it depends only on the same magic number being typed the same way in each place. Other code that needs to clear or avoid this notification has nothing to refer to.

I'll move the id to a named constant on com.iqiyi.share.system.Tools, VIDEOPROCESS_NOTIFICATION_ID, and import Tools here. I could use a private static final field inside this class, but that would not help other parts of the app, which probably also post notifications and need to avoid this id or cancel it. Putting it in a shared utility class also lets future notification ids sit together. The constant needs to be added to Tools with the value 1001 so current behaviour holds exactly. I still need to check that Tools has no clashing field and that no other code posts with 1001 directly.

The edge cases are the same-id semantics. Finish and error must still replace the progress notification, and notifyDeleteFinish must still post and then immediately cancel under one id so nothing stays. Every notify and cancel call in this class should use the constant. A test should check that the progress, finish, error and cancel paths all post to or cancel the same id, and that this id equals Tools.VIDEOPROCESS_NOTIFICATION_ID.